AppCompatResourcesCompat inflates color state lists from XML through a general-purpose helper, ArrayUtils. That helper is the wrong home for this job, and the project is moving similar calls to dedicated library APIs. Color state list inflation should go through the proper AndroidX resource path, and lookups should keep working as before.

Right now, when the color state list is not cached, the lookup opens the resource's XML with resources3.getXml(i) and hands the Resources, the parser and the theme to ArrayUtils.inflateColorStateList. Any exception from that call is caught and logged, and the lookup then falls through to the framework. The work itself is fine. What bothers me is that an array utility owns theme-aware color state list parsing. The same cleanup is happening elsewhere, where ArrayUtils.toSet becomes ArraysKt.toSet and KotlinIntrinsics becomes Intrinsics. So I am switching to androidx.core's ColorStateListInflaterCompat.createFromXml, which takes the same three arguments.

I am leaving the catch-and-fall-through behaviour as it is, so a bad XML still ends up at the framework lookup. I am not writing a new wrapper. I still need to check whether anything else calls ArrayUtils.inflateColorStateList before I remove it. A test should inflate a themed selector that uses ?attr and confirm the colors resolve. It should also check that a malformed resource still reaches the fallback.